The selection list and the main app list show the same kind of row (label, package name, icon, "disabled" marker), but each draws it separately, and they have drifted apart. In the selection list a component's label takes the component's own colour, not its application's colour as the main list does. Both lists should render a row identically, so future changes to row appearance land in both.

Today `ComponentEntryRecyclerViewAdapter.ViewHolder.bindItem` fills a `list_item_application` row. It works out dark mode from the configuration's `uiMode`, sets the label, colours it from the owning application when the entry is a `ComponentEntry`, and fills in the package name, icon and disabled marker. `SelectionRecyclerAdapter`'s holder has a near copy of this code. That copy calls `item.getTextColor` on the entry itself, so a component gets its own colour. The two copies are the cause of the drift. I want one piece of binding code that both holders call. The selection holder then only adds `setActivated` for the selected state.

The shared code should not rely on a holder's `getContext()`. I'll make it a static `bindRow(View, PackageEntry<?>)` that takes its `Context` from the view. That way the selection adapter can call it without sharing a base class or holding an instance of the other holder. A static method inside `ViewHolder` only compiles if `ViewHolder` is a static nested class, so I need to check that. The selection adapter then drops its `Configuration` and `TextView` imports and imports the other adapter. A test should check that a component row in the selection list shows its application's label colour, and that disabled entries still show the marker in both lists. The existing row-content test in `ComponentEntryRecyclerViewAdapterTest` probably needs rethinking once the binding is shared.